The test code waits for background jobs on the common thread pool by submitting an empty job and blocking on it. This idiom is copied in several places across two test classes. One shared way to wait is wanted, so every test waits the same way.

Today the rule case helper in RuleCaseExecTest ends by submitting an empty lambda to EpmThreadPools.CommPools and calling get(). The test that runs ExecuteRuleTask repeats that same two-line idiom, and so does BizRuleManagePlatformTest after its exec_rule_case click. The idiom only works because the common pool runs one thread. With a single worker, an empty job finishes only after every job queued before it. Nothing at the call sites says this, so a reader can't tell why it waits at all.

I'll pull it into a static drain() method on RuleCaseExecTest and give it a short comment stating the single-thread assumption. I'm making it static so BizRuleManagePlatformTest can call RuleCaseExecTest.drain() and drop its EpmThreadPools import. It throws Exception, like the callers do now. The helper still returns logId, now after draining. No behaviour should change, and the existing assertions on cells, logs and notifications should keep passing as they are.